The resource-checking helper that walks every nested class of a generated R class repeats the same type-name lookup several times inside its inner loop. That makes it noisy to read. Also, the test that uses it carries a same-package import it does not need. The cleanup should not change what gets checked.

In ResourceAssert, the loop goes over each declared class of r, then over each field. For every field it calls type.getSimpleName() three times. One call builds the "what" label. One is the expected value checked against resources.getResourceTypeName(id). One is passed to load. The value depends only on the outer loop's type, so I can compute it once per class into a local, typeName, just inside the outer loop. The inner body then reads it from there. This does not change behaviour: the same strings are compared, labelled and passed to load. The field-level calls to getResourceEntryName and getInt stay as they are.

The other piece is in RTest. It imports pellevan.shared.ResourceAssert, but it sits in the pellevan.shared package itself, so the import is redundant and can go. No new test is needed. The existing RTest run under Robolectric should still pass unchanged, and that is the check that the refactor kept the assertions the same.